The highscore screen code is out of step with the rest of the quiz module. The other screens now use the renamed content area on the quiz object, the renamed leaderboard and score-submission request classes, and a logger with readable level names. This updater still refers to the old request class, the old container field and single-letter logger calls whose levels are unclear. The highscore screen should build against the current names, log failures, warnings and debug output at the intended levels, and keep showing the ranking list exactly as it does now.

Right now the updater runs after the ranking request finishes. If the response exists but is not a success, it logs an error line through `QuizController._logger.A`. On success it casts the response to `Ranking2` and copies the member id from the request data, which it casts to `MemberRankingRequest`. It then builds a display ranking. If the member is inside the top 100 it copies the ranks. If not, it also appends the member's own ranks. It logs the scroll target and counts through `.C`, and logs the outside-top-100 case through `.E`. Whatever the response, it finally adds the inflated view to `quiz.container` and fades that container in.

The neighbouring classes have moved on. `HighscoreLoader` and `StartNewViewBuilder` clear and fill `quiz.contentLayout` now. `HighscoreLoader` sends a `HighscoreSubmitRequest` instead of a `ScoreRequest`, and `QuizController` logs through `debug`, `warn` and `info`. So this file names a field, a request class and logger methods that the rest of the module no longer uses, and it needs to follow suit. The request data for the ranking call is now a `LeaderBoardsGetRequest`, and that is what the member id has to be read from.

I am keeping this a straight rename, not restructuring anything. I keep the cast on `getRequestData()` and only change its target type, because the loader builds the request and the updater only needs `getMemberId()`. Adding a typed accessor on the request wrapper would touch shared request-helper code for no gain here. For the logger I map by meaning. The "Request went wrong" message becomes `error`, "Inside of Ranking top 100" and the scroll, ranking and adapter counts become `debug`, and "Outside of Ranking top 100" becomes `warn`. The old single-letter names give no clear level, so the message content is the best guide.

The edge cases stay as they are. When the user is logged out, the member id copied from the request is still null. The scroll index stays 0 when no member is requested. The view is still added to the content area even on a failed response, so the area cleared by `removeAllViews` in the loader is never left empty. I need to make sure `HighscoreLoader` builds its ranking request with the `LeaderBoardsGetRequest` type as well. If any caller still passes another request-data type, the cast here will throw at runtime instead of failing to compile. `this.owner.owner.quiz` must expose `contentLayout` too, and that probably comes with the same field rename on the quiz class.

A test should load the highscore screen three ways: logged in and inside the top 100, logged in and outside it, and logged out. It should check that the list shows the expected number of rows and that the selection lands on the member's row, or at 0 when logged out. It should also check that a failed response still leaves the highscore layout attached to the content area and faded in. A test asserting that the failure path logs at error level would pin down the logger mapping.